On the My Fans screen, loading a later page can crash the app if the server returns a successful response with no list. Also, when the list is refreshed, the old entries stay visible until the new response arrives even though the backing data has already been cleared. A refresh should clear the visible list at once, and an empty later page should simply add nothing.

In the first-page request, `fans.clear()` runs right before the network call, but the adapter isn't told about it. So `loadMoreWrapper` keeps reporting stale rows against an emptied list until the response comes back. Telling the wrapper `notifyDataSetChanged()` immediately after clearing keeps the RecyclerView consistent with its data. It probably also avoids index errors if the user scrolls or taps during the request. The first-page handler already treats a null or empty `getList()` as the empty state (view state 2). The load-more handler, though, calls `fans.addAll(resultBean.getData().getList())` without checking, and a null list throws there.

For load-more, I'll guard the `addAll` with a null check and still call `notifyDataSetChanged()`. I won't switch the multiState view to empty, because earlier pages are already showing. The footer state set before the success check stays as it is. I'll also update the comment in the first-page handler, since it currently says the null case isn't handled in load-more. A test should cover two things: a successful later page with a null list leaves `fans` unchanged and doesn't throw, and starting a refresh empties the adapter's visible item count before the response arrives.